The questionnaire module that backs the VNA flow is named QuestionnaireModule. That generic name is easy to confuse with other questionnaire wiring, such as the OnBoardingModule variant. The module should carry a VNA-specific name, and every factory that depends on it should refer to it under that name so the dependency graph stays readable.

TermsAndConditionsConfigFactory holds no module instance, because the provider it delegates to, provideTermsAndConditionsConfig, is static. Its static helper calls QuestionnaireModule.provideTermsAndConditionsConfig with the file manager, event bus and app config. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names the module too. Once the module is renamed to VnaQuestionnaireModule, this reference no longer resolves, so I point both the call and the comment at the new name. I leave the arguments, the null check and the message as they are.

I am not adding an alias or a forwarding class under the old name. That would keep both names alive and undo the point of the rename. The same edit applies to TermsAndConditionsFactory, QuestionnaireServiceFactory, VnaQuestionnairePresenterFactory and VnaQuestionnaireInteractorFactory. Those classes hold module fields, take module parameters or call a static module method, so they need updating as well. Any component or caller that still builds a QuestionnaireModule needs a look. No behaviour changes, so a successful compile plus the existing injection tests should be enough to confirm it.